The nav drawer's disconnected header resolves its secondary and accent colors through an unclear helper that nobody can read or trust. Its state-change override also no longer matches the renamed listener callback that the rest of the app now uses. The header should use the standard support-library color lookup and react to state changes under the current callback name.

In its setup code, the disconnected layout loads secondaryColor and accentColor by calling a.a.c.c.a_2.b(context, R.color...). That name gives no hint of what it does. I am replacing it with ContextCompat.getColor from the v4 support library. This is the standard way to resolve a color resource across API levels. The connected layout, the calibration views and the new cross-fader view are moving to the same call, so every color lookup will read the same way. I import ContextCompat; the colors used stay colorTextSecondary and colorAccent.

The listener override is currently named onSeldeNorPositionChanged(SeldeNor, int newPosition). Its body does not care about position. It calls updateTexts() and recounts both texts in full. MainActivity now uses onStateChanged(SeldeNor, int newState) for state changes, and the listener interface probably renamed its method the same way. So I rename the override and its parameter to match, and the @Override annotation will flag any mismatch at compile time. I still need to check that every other implementer of that interface follows the rename. A test should confirm that a state change on a SeldeNor refreshes both header texts, and that the two colors resolve to the expected resource values.